The daily reward manager no longer matches the `DailyRewardRepository` contract it implements. The contract now exposes streak days, reward state, current reward and reward history as read-only properties, and it names its operations `initialize`, `refresh` and `receiveReward`. The manager still offers getter functions, so the module does not build.

The manager also gets the synced time by reaching through a profile helper object into an unrelated app graph, which ties it to code it has no business knowing about.

Bring the manager in line with the contract and give it direct access to the time sync it needs, without changing how rewards are computed.

Right now `DailyRewardManagerImpl` keeps `settings` private and exposes it through `getSettings()`. It also has `getStreakDays()`, `getRewardState()`, `getCurrentReward()` and `getRewardHistory()` as override functions. The repository interface declares `streakDays`, `rewardState`, `currentReward` and a `rewardHistory` typed as a list of `DailyReward`, and probably `settings` too. Function overrides cannot satisfy property declarations, so nothing compiles until the two shapes match. The interface's operation names are `initialize`, `refresh` and `receiveReward(isDoubled)`, which the class presumably already has or needs in order to line up.

I'm converting each getter into an override property with a custom getter rather than storing values. `currentReward` and `rewardHistory` depend on `settings` and on time, so they must be recomputed on every read, exactly as the functions did. `settings` becomes an `override var` with a `private set`. Outside callers can read it but only the manager writes it.

Every internal call to `getCurrentReward()` becomes a read of `currentReward`. That covers the state flow's initial value, `initialize`, the lazy load path and the save path.

The initial `MutableStateFlow(currentReward)` depends on declaration order. `settings` is declared above `state`, so it is already null when the getter runs, and the first emission stays (false, false) as the comment promises.

Next is the time source. The constructor currently takes a `ProfileRepositoryHelper` and calls `timeManager.app.timeManager.sync()`, reaching two levels deep. I'll inject `SyncScheduler` directly and call `sync()` on it. That keeps the dependency honest and makes it easy to fake in tests.

The Dagger component has to follow: it still obtains the profile helper from its dependencies but passes `getApp().timeManager` into the constructor. A cleaner option would be exposing the scheduler from the component dependencies, but that touches more wiring than this needs. Other implementers or callers of the old getter names probably need a look as well.

Behaviour should stay identical, and tests should pin it down:
- With no settings, `streakDays` is 5, and with day 2 it is 15.
- A freshly built manager's `rewardState` starts at (false, false).
- After `initialize`, the state reflects the saved settings, and a failure there is logged and reported rather than rethrown.
- `createSettings` stores the value returned by the injected `sync()` as `launchTimeMillis`.
- The lazy load does not overwrite settings that `initialize` already set.